The test driver that runs the app's activities under Robolectric leaves every started activity resumed. When a new activity starts, the one on screen is never paused or stopped. When an activity calls finish(), it is never destroyed until teardown, and teardown just swallows the exceptions it hits on ended activities. So tests never exercise the lifecycle callbacks the real app depends on, such as cleanup in onStop or onDestroy. I want the driver to move activities through pause, stop and destroy the way Android does, so tests see realistic behaviour and teardown stops hiding errors.

Right now `start` builds the activity with `setup()`, adds its controller to `controllers`, and returns. Nothing touches the activities that were already up, so every one stays resumed at once. `pumpUntil` only idles the main looper, so an activity that calls `finish()` stays alive in the controller's view. `tearDown` then runs `pause().stop().destroy()` on every controller inside a try/catch that treats any RuntimeException as "finished by the app itself". That also hides real failures.

My plan is to track state explicitly with two lists next to `controllers`, one holding resumed controllers and one holding stopped ones. In `start` I copy the resumed ones and pause them before building the new activity. After `setup()` I mark the new activity resumed, stop the old ones and move them to the stopped list. That keeps Android's order: the old activity pauses, the new one comes up, then the old one stops. I could instead ask each activity for its state, but Activity offers `isFinishing` and `isDestroyed` and nothing for resumed or stopped. Tracking it myself is simpler and clearer.

For finished activities I'll add a helper that walks a copy of `controllers` and skips anything not finishing or already destroyed. A resumed activity gets pause and stop first. A stopped one is just taken out of the stopped list. Then it is destroyed. I'll call the helper at the end of `start`, because the new activity may finish in onCreate or the old one may have finished. I'll also call it after each idle step in `pumpUntil`, so a `finish()` posted while pumping is acted on before the condition is checked. Iterating over a copy keeps the loop safe. With that in place, `tearDown` only has to pause and stop what is still resumed, destroy whatever is not yet destroyed, and clear all three lists, with no catch-all.

Tests should pin down a few things. Starting a second activity should trigger onPause and then onStop on the first. An activity that finishes itself should get onDestroy while the test pumps, without waiting for teardown. Teardown should run cleanly on a mix of destroyed and live activities. I should also check that activities the app starts on its own, rather than through this driver, still behave sensibly, since the lists only know about controllers created here.